Users can start creating a group challenge, but there is no way to actually save it. The provider's group manager is built without any way to write a new group, so it cannot create one. The group invite manager it hands out offers no calls at all, so nobody can be invited. We want the provider to create groups and to send group invitations, so the challenge-creation screen can finish the job: make the group, add the creator, invite the chosen users, and show the leaderboard.

In the provider, getGroupManager builds a GroupService with a GroupJsonParser and passes null for the writer and for the last argument. The parser lets it read groups, but with no writer it cannot serialize a new group for a create call. getGroupInviteManager calls GroupInviteManagerImpl with no arguments, and that class implements nothing, so invites go nowhere. The fix for groups is small: hand the service a Gson-based writer for Group. I keep the last argument null, because creating does not seem to need it. The invite manager needs real wiring. I give it networkElseCache() settings, an invite service and the shared execution service, so it follows the same AbstractManager pattern as GroupManagerImpl. An invite is written and read as a membership (group and user links), so the invite service can extend GroupUserService and reuse the group-user parser, writer and list parser. It only needs to override the create URL to point at the invite endpoint.

The invite service is built from the same okHttpClient, headers config, authentication manager and URL builder as the other services, so nothing new has to be injected. The manager is still created once and cached in its field. The fragment that uses all this needs GroupInviteManager injected, and probably a DI binding that goes through the provider. A test should check that creating a group sends a JSON body. It should also check that createGroupInvite posts to the invite endpoint and not to the group-user endpoint, and that the result comes back as a GroupUser.